The website list needs 乐蜂网 added as a real, selectable website. In the comment editor, the two type-in entries (其他网站 and 实体店) should come after every real website. Only those two should reveal the channel text field. Publishing with a type-in entry chosen and the field left empty should ask the user to fill in the website. Browsing and the product filter should offer all six real websites, with 乐蜂网 last, and no type-in entries.

Several screens use the website list, and they need to agree on one order: the comment editor's wheel, the browse screen under MakupProductClassify2Acvitity, and the middle filter in MakupProductActivity. The order I want puts the real websites first, with 丝芙兰 at index 4 and 乐蜂网 at index 5. 其他网站 comes next at 6, and 实体店 at 7. The browse screen should then report getCount2() as 6, so the type-in entries are cut off at the end rather than filtered out by name. Tapping row 5 there, or picking item 5 in the product filter, should list only product 6. I still need to check where the shared list lives, so that adding 乐蜂网 in one place keeps all three screens in step.

In MakupWriteCommentActivity, the write_comment_et_channel field must be tied to the two type-in entries, not to a fixed index. A real website like 乐蜂网 must hide it. The test walks the wheel through 4, 5, 7, 6 and checks two things each time: the pull_down_selector_tv_title text and the field's visibility. It leaves 其他网站 selected with the field empty and taps 发布. It then checks the toast asking for the website, so the publish check stays in place for 其他网站.